Calling setupMultiContributeView reverses the caller's own contribution list in place. The caller's data gets reordered without any warning, and passing the same list twice flips it back. The view should show the list in reverse order and leave the caller's list untouched.

Right now setupMultiContributeView assigns the incoming contributeInfoList to newInfoList and then calls Collections.reverse on contributeInfoList itself before handing it to the adapter. So the adapter and the caller share one list, and that list is reordered in place. The doc comment even says the caller sees its own list reordered. Any caller that keeps or reuses the list ends up with reversed data. Calling setup again with the same list reverses it back, so the view shows the original order. The adapter also holds a reference to the caller's mutable list.

My fix is to copy the list into a new ArrayList, reverse the copy, and pass the copy to setNewData. I'll update the doc comment to say the caller's list stays as it was. I'm not choosing to reverse in the adapter or during rendering, because this way the reorder stays local and the adapter owns its own list. The check that hides the view for an empty list or null stays as it is. PkContributeView gets the same defensive copy.

A test should cover three things. After setup, the caller's list keeps its original order. The adapter's data is the reverse. Calling setup twice with the same list shows the same reversed order both times.